The test `j86EachRequestIsPreHandledOnce` in `DoraAuthJobsTest` is hard to read. It spells out fully qualified class names inline: the servlet request interface, the reflection proxy class, and the request pre-handle provider base class. That makes the stream filter and the proxy setup noisy. The test logic should stay exactly as it is, but the names should be written the same way the rest of the file writes them, through ordinary imports.

Right now the test loops over four paths: "/ai/mcp", "/dora/config/agents", "/external/api/openclaw/agents" and "/ai/conversation/authority". For each path it builds a dynamic proxy of the servlet request whose getPathInfo returns that path and whose other methods return null. It then checks that exactly one extension from HostHttp.host().extensions() is an AbstractRequestPreHandleProvider that accepts the request. Three of the types in it are written with their full package. The file already imports fastjson2 types, List, Map and others at the top, so the inline qualification is just inconsistent. I'll add imports for HttpServletRequest, Proxy and AbstractRequestPreHandleProvider and use the short names.

Behaviour must not change: the same paths, the same handler lambda, the same instanceof check and cast, and the same count of 1 with the path as the assertion message. One thing to check is that no other imported type has the simple name Proxy or HttpServletRequest, which would clash. None of the visible imports does, but I should look over the full import list anyway. The Proxy import sits next to the HostStart import rather than in the java.* group. It is a bit out of order, but harmless. Nothing else depends on this, and the test itself is the check: it should compile and still assert that each path is pre-handled by exactly one provider.